CollectionItem still imports CollectionKeys from the old talrevia package and calls its isAlbum and isTrack checks. The shared collection keys class now lives in the app.collection package, and its type checks carry a "Type" suffix. CollectionItem needs updating to match so the project compiles consistently.

CollectionItem currently imports talrevia.CollectionKeys. Its isAlbum() and isTrack() pass the stored talreviaType to CollectionKeys.isAlbum and CollectionKeys.isTrack. Other callers already use app.collection.CollectionKeys with isTrackType and isPlaylistType. Examples are the more-menu dialogs and the application class, which is also being moved off the keys.CollectionKeys import. So CollectionItem is left behind on names that are going away. I point the import at app.collection.CollectionKeys and call isAlbumType and isTrackType. I am assuming isAlbumType keeps the same meaning as the old isAlbum check. I should confirm that, since the other files only show the track and playlist variants in use.

The public methods isAlbum() and isTrack() on CollectionItem keep their names. Callers of the item are unaffected and only the delegate calls change. I also need to check that no other file still imports the talrevia package's CollectionKeys. A test should confirm that an album-type item reports isAlbum() true and isTrack() false, and that the reverse holds for a track-type item.